The compiled Ruby script classes are hard to read and maintain. They use inconsistent parameter names, such as `block2` where sibling classes use `block`. Their `load` methods also go through a needless temporary return variable. The code should be tidied so these classes read consistently, with no change in behaviour.

In app_config, the `__file__` instance method takes its block parameter as `block2` and forwards it to the static `__file__`. `load` calls `RuntimeHelpers.preLoad`, then stores the result of the static `__file__` in a local `retVal`, returns it, and calls `RuntimeHelpers.postLoad` in a finally. The names and the temporary add nothing. Other script classes already use `block` for the same role, so renaming here makes app_config match them. Returning the call result directly inside the try is equivalent: the finally still runs `postLoad` whether the call returns or throws.

The same cleanup belongs in the sibling classes. That covers application_controller's `__file__` and `load`, plus the `parent` naming for class bodies and `line` in `setPosition`, so all the classes stay uniform. Nothing public changes, because Java parameter names don't affect callers. A test only needs to confirm that loading the script still sets `APP_VERSION` and that `postLoad` is still paired with `preLoad`.